The company list adapter still builds on the paging library's base adapter through the short, unclear class name `b` and reads its rows through the inherited field `a`. It also reads the app-wide signed-in state through `currentUser` and `getEnabled()`. The rest of the app now refers to the paging base adapter and to the current subscription (full access, activated companies) by their proper names, so this adapter no longer fits. It should compile against those names and keep its current behaviour: the same rows, favourite toggling, and activated label and star.

Right now the adapter extends `b<Company>`, imported from `com.paging.listview`. Every list operation goes through the inherited field `a`: the constructor, `setItems`, `clear`, `removeItem`, `toggleFavorite`, `getCount`, `getItemAt`, `getLastItem` and `bindItemView`. The constructor stores the caller's list itself, not a copy. In `bindItemView`, the activated label and the filled red star depend on `PushCardApplication.currentUser`. If `getEnabled()` is false, the method walks `getActivatedCompanies()` and matches on `companyId`. A null state or a null list throws a NullPointerException inside the try, and that exception is swallowed.

The same rename is going through `DiscountAdapter`, `SingleDiscountActivity` and `SubscribeBillingActivity`. The base class becomes `PagingBaseAdapter` with a field named `items`. The app state becomes `currentSubscription`, holding a `Subscription` with `getFullAccess()`. So this file has to follow suit or it won't build. I'll swap the import and the superclass, and replace every `a` with `items`. In the constructor and `setItems` I'll write `this.items = items`, because the parameter shadows the inherited field. The activated check moves to `currentSubscription.getFullAccess()` and `currentSubscription.getActivatedCompanies()`. I could keep a local alias or a wrapper around the old names, but that would leave two vocabularies in one codebase. A straight rename is simpler and matches the other adapters.

The point is to change names and leave behaviour alone. `toggleFavorite` still flips `favorite` and writes the company back at `lastIndexOf`. `getLastItem` still returns null on an empty list. `getItemAt` keeps its existing comparison against `items.size() - 1`. On an empty list it still throws, as its Javadoc says. I'll update two of the comments that name the old identifiers so they match the code, the `a.get(-1)` remark and the null `currentUser` remark. The try/catch around the activated lookup stays as it is. Reworking it belongs in a separate change, not a rename.

Other things need a look. Anything else that subclasses the paging base adapter or touches `a` has to move to `items`. So does any remaining reader of `currentUser`, `getEnabled()` or the old `Filter` entity. I still need to confirm the library version that exposes `PagingBaseAdapter` with an accessible `items` field is the one the build uses. The discount adapter also swaps `discount.location` for `discount.company`. That doesn't affect this file, but it's part of the same move.

A test should check that the adapter shares the caller's list, so edits from either side show up in `getCount`. It should cover `getLastItem` on an empty and a non-empty list, and `toggleFavorite` flipping the flag only for a contained company. For binding, it should set a subscription without full access whose activated companies include the row's `companyId`, and expect the activated label visible with the filled star. With no matching company, or with a null subscription, the label should stay gone.